The Dagger factories in app.di2, ProvideStorageFactory among them, are written against the opaque types a_2 and b_2.c. Their provider contract and null check are hard to read and don't match the standard injection API. They should use the ordinary provider and precondition types.

ProvideStorageFactory currently implements a_2<SensorSelection> and holds its Context dependency as an a_2<Context>. provideStorage passes the result of module.createPrefs(context) through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". By shape and use, a_2 is a provider and b_2.c is a non-null check, but the names say nothing about that. The sibling factories in app.di2, such as ProvideIndexFactory, ProvideDatabaseFactory, ProvideRouterFactory and ChannelFactory, have the same pattern.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm keeping the same null message and the same call to createPrefs, so behaviour should not change. I'm not wrapping or aliasing the old types, because every factory in the package has to move together or they stop fitting each other. The generated component that calls create() probably needs to pass Provider instances now, and I still need to check it. A test should confirm that provideStorage returns the module's SensorSelection, and that a null result throws with the unchanged message.